The Robolectric helpers that drive screens (click, find, text, root, until, idle, untilToast, the popup handling) and the helper that moves to the next started activity all live in a Screens class under the doctorsign test package. Every test imports them one by one from there, and some still call Screens.idle or Screens.find fully qualified. Tests in other feature packages need the same helpers, and reaching into doctorsign for them is awkward. The wanted outcome is that these shared helpers are reachable from a common place, that tests import them simply, and that picking a popup option is a single call.

Right now this order test statically imports click, find, next, popup, root, text and until from the doctorsign Screens class. It also calls Screens.idle and Screens.untilToast qualified, and it picks a popup option with click(popup(), "确定"). The same pattern shows up in the intent-to-sign, sign-info and sign-manage tests. The helpers are general UI plumbing, but they live in one feature package, so every feature test depends on doctorsign. The popup step is always written as two nested calls.

I am moving the general helpers into a Screens class in the base test package and importing it with a wildcard. next goes to TestServer, since switching to the next activity is probably tied to the fake server's request handling. Feature-specific helpers stay where they are. rows and giveResult remain in doctorsign's Screens, and chooseAddress stays in record_manage, so those tests keep their explicit imports. A wildcard import of the base Screens next to a single import from the doctorsign Screens should compile as long as no member name clashes. Where a name does clash, the single-type import shadows the wildcard, which is what I want. The qualified Screens.idle calls become plain idle, and click(popup(), label) becomes choose(label). choose has to behave the same way: find the current popup window and click the view with that text.

Other test files that import from doctorsign Screens need the same treatment, and so does anything else that calls Screens.next. The old members in doctorsign should be removed or left delegating, so there are not two copies that drift apart. Nothing in the test logic should change. The order test still checks the countdown after idle(2000). It still checks the timeout dialog after idle of 30 minutes, and the "支付超时，订单不能再支付" toast. The existing suites passing unchanged is the check I rely on.